The arrow-drawing code on the chapter screen selects each arrow's direction with bare numbers: 1, 2, 5 and 6. Nothing explains which number means up, left, right or down. A reader has to trace the triangle coordinates to find out, and a wrong number at a call site would draw a wrong arrow without any warning. I want the direction codes to say what they mean, both where the arrows are drawn and where the direction is chosen. The arrows must look exactly as they do now, and the pressed-state colouring must not change.

drawArrow takes a direction code and switches on it. Case 1 draws a triangle pointing up, with its apex at (x, y) and its base below. Case 2 points left, with the apex at x and the base at x + size. Case 5 points right, with the base at x - size. Case 6 points down, with the base at y - size. The four calls in the paint path pass 2 for the mid-height arrow at the left edge, 5 for the one at maxLineWidth + 28, 1 for the arrow at the top and 6 for the one below the text block. The numbers match the MIDP Canvas game-action values for UP, LEFT, RIGHT and DOWN. That is probably why they were chosen, but nothing in the code says so.

The fix is to use Canvas.UP, Canvas.LEFT, Canvas.RIGHT and Canvas.DOWN in both places, the case labels and the call arguments. I considered a small set of private constants local to this class. I rejected it because those names would repeat values the platform already defines. The same direction vocabulary also probably appears wherever this screen handles key presses, given the leftPressed, rightPressed and other pressed flags. Using the Canvas constants ties the drawing code to that vocabulary. Canvas's game-action fields are compile-time int constants, so they are valid as switch case labels. I still need to confirm that Canvas resolves in this file. The class extends TileMapCanvas, which probably descends from Canvas, but an explicit import or the inherited name must be there for the code to compile.

Behaviour should not change at all. This relies on Canvas.UP, LEFT, RIGHT and DOWN being 1, 2, 5 and 6 on the target platform, and those are the standard MIDP values. The coordinate arithmetic, the black outline, the inner fill colour that switches to 240/127/36 when pressed, and the positions of the four arrows all stay as they are. I need to check that each call keeps its pairing: the left-edge arrow gets LEFT, the far-right one gets RIGHT, the top one gets UP and the bottom one gets DOWN. Otherwise the labels would read correctly while drawing the wrong shape. Any code that drawArrow does not match is still ignored silently, as it is today.

No other code should need to change, because drawArrow is private and static. There is little to unit-test in a Graphics-based paint method. A useful check is to render the chapter screen and compare it with the current output, including with each direction pressed, to confirm the arrows point outward from the text block and highlight as before. A quick compile-time check that the switch has no duplicate case labels would also confirm that the four constants are distinct.